When a session is added to or removed from the schedule, MySessionChangeReceiver should update the open detail page. It looks up the current page's fragment through the pager's FragmentStatePagerAdapter by a single-letter method name, `a(...)`. That name does not describe what the call does, and it probably does not match the adapter API the rest of the project uses. The lookup should go through the adapter's normal, readable method so the receiver keeps working and is easy to follow.

In both the "added" and "removed" branches, the receiver casts the pager's adapter to android.support.v4.app.FragmentStatePagerAdapter. It then calls `a(pager, currentItem)` to get the SessionDetailFragment and calls setScheduleState on it. Other code in the project is already moving from these opaque names to the real support-library ones. MainActivity now calls getPageTitle instead of `b(...)`, and the new SessionScheduleReceiver calls instantiateItem(pager, pager.getCurrentItem()) for the same job. `a(...)` here is probably the same method under an unclear name. I need to confirm that the support library on the classpath exposes instantiateItem with this signature, or the class will not compile.

The fix is to call instantiateItem with the same two arguments in both branches. Everything around the call stays as it is: the icon changes, the cast to SessionDetailFragment, the setScheduleState strings, the outgoing "VMworld_session_action" intents, and the surrounding catch block. I could route the lookup through a helper shared with SessionScheduleReceiver, but that would widen a one-word change into a refactor. instantiateItem returns the existing fragment for a position that is already created, so the current page's fragment is reused rather than duplicated. A test should pin down that, for the current item, the lookup returns the fragment already shown and that its schedule state becomes "added" or "removed" to match the broadcast.